The order details view model no longer builds against the current names used by the code it calls. The order content and reorder models, the restaurant-based tipping data, the reorder helper, the country configuration and the transaction tracking call all now use different parameter names or need other arguments. Each call site needs to be brought back in line, so that the order details screen, reorder (including the age-consent path), tipping and transaction tracking compile and keep working as before. No values and no behaviour should change.

The view model builds two kinds of objects from either the navigation args or freshly loaded order details. One is a price summary holding discount, takeaway pay, voucher, delivery cost, transaction cost, payment method reference and a net total from calculateNetTotalPrice. The other is a reorder description holding delivery area, order mode, products and restaurant coordinates. Both are built with named arguments, and the names in use today are deliveryFee, callCentreCost, grandTotalPrice, products, latitude and longitude. The constructors they target now expect deliveryCost, transactionCost, totalPrice, orderProducts, restaurantLatitude and restaurantLongitude. Because every call site uses named arguments, the mismatch is a compile error and not a silent swap of values.

The same drift shows up in a few more places. TippingData.RestaurantBased is filled with subtotal = computedSubtotal.value, but the parameter is now orderTotal. performReorder now takes a CoroutineScope as its first parameter alongside ignoreMenuRules, ignoreProductAvailability and reorderData. The call inside launch already uses the last three names but passes no scope. The transaction tracking call already uses most of the new names: voucherDiscount, quantity, deliveryCost, skuProductsString, currencyLabel and availableReorder. It still passes callCentreCost, which must become transactionCost. The currency locale is built from country.languages[0].iso, and I want to use country.defaultLanguage instead.

My approach is to rename at the call sites and keep every value expression the same. I could instead add aliases or overloads on the callees with the old names. That would leave two spellings of the same concept across the codebase, and the other call sites (the refresh helper, the reorder extension, the tracking interface) have already moved to the new names. For the scope, I pass the coroutine launched right there (scope = this inside launch). That matches what the helper expects and keeps the work it starts tied to the view model's lifecycle. I won't invent a separate scope.

Some edge cases need care. Renaming named arguments cannot reorder values, but I'll still check each pair. deliveryCost must stay tied to the delivery cost and transactionCost to the transaction cost, in both the args path and the loaded-details path. orderTotal still receives computedSubtotal.value. The tracking interface's own parameter list is partly renamed in ways that differ from the old meaning, for example discountValue and hasConsentFlow, so I'll confirm those arguments still line up with the values the view model passes. Switching to defaultLanguage probably yields the same language as the first entry that the comment describes. I still need to check what defaultLanguage returns when the list is empty and whether it is an ISO code suitable for Locale.

Other pieces need adjusting with this. Imports are needed for platformName from the country config package and for the successValue extension from util, because BaseViewModel's successValue member is no longer protected. I'll check where platformName is meant to be used in this class. The refresh helper already calls refreshOrderDetailsUI with orderDetails, so that parameter name has to match here. The currency comment still talks about the first language. It stays accurate only if defaultLanguage really means that, so it probably deserves a light touch.

A test should pin down the values, not just the names. With known args, the price summary should carry the expected delivery cost, transaction cost and net total, and the reorder description should carry the args' products and coordinates. Starting a reorder should reach performReorder with the flags unchanged. The restaurant-based tipping data should carry the computed subtotal as orderTotal. Transaction tracking should receive the order's transaction cost and a currency built from the country's default language and ISO code.